The application class is hard to follow. It implements an interface with an unclear one-letter name. It keeps its dependency component in a holder built from an unclear factory call. It publishes the "crash logs" launcher shortcut by setting lettered fields (a, b, c, d, e, f) on a builder and handing the result to an unexplained static call. The root component and its providers are being moved onto the standard Hilt/Dagger types. The application class needs to match that and read in terms of the real component-manager and shortcut APIs. Startup behaviour must stay the same.

Right now `ZalmerenApplication` implements `H4.b_2` and exposes the component through `c()`. That call delegates to a `F4.f_2` holder, which is built from `A.b_2(16, this)`. `ensureInjected` sets `initialized` once, forces the component into existence by casting it to `ComponentMarker`, and then calls `super.onCreate()`. After that, inside a `runCatching` so a failure never blocks startup, it fills a `G1.b_2`. From the usage I read the fields this way: `a` is the context, `b` the id "crashLogs", `d` and `e` the short and long labels, `f` an icon, and `c` an array holding a VIEW intent for `CrashLogsActivity`. The code then rejects an empty short label or a missing intent and passes the builder to `D6.e_2.h0`. None of these names say what they are, and the factory argument 16 is unexplained.

The other half is forcing this. `AppComponent` now implements `GeneratedComponent` and takes an `ApplicationContextModule`. `DependencyProvider` now implements Dagger's `Provider`. So the application must build the component with `AppComponent(ApplicationContextModule(this))`. I'll hold it in Hilt's `ApplicationComponentManager`, passing a supplier lambda, rather than keep the opaque `A.b_2(16, this)` form. The class then implements `GeneratedComponentManager<Any>` and overrides `generatedComponent()`, and `ensureInjected` calls that too. The memoization and once-only behaviour in `ensureInjected` should stay as they are.

For the shortcut I'll use `ShortcutInfoCompat.Builder(context, "crashLogs")` with the setters for the labels, icon and intents, then `build()`, and push it with `ShortcutManagerCompat.pushDynamicShortcut`. I'm keeping the explicit empty-label and no-intent checks against `shortLabel` and `intents`, so the error messages stay the same. The builder may well throw on its own first; either way, `runCatching` swallows it. The icon needs care. The current `IconCompat.b(this)` takes only the context, so it is unclear which resource it used. I'm choosing `createWithResource(..., R.mipmap.ic_launcher)`, but I still need to check that this matches what the shortcut showed before.

A test should check several things. `generatedComponent()` must return the same `AppComponent` instance on repeated calls. A second `ensureInjected` must do nothing. On startup, a dynamic shortcut with id "crashLogs" must be pushed with both string-resource labels and an `ACTION_VIEW` intent targeting `CrashLogsActivity`. Finally, making the shortcut push fail must still let `onCreate` finish.